When a Location is built, its first time-dependent fields keep the builder's live attributes object. Later changes made through the builder can then leak into the already built location. The built location's first-period attributes should be an independent, unmodifiable snapshot, so that built locations stay immutable.

While building the Location, the code takes the first entry of builder.fields and builds a TimeDependentLocationFields from its geoPoint, its geometries, its attributes, its relatedLocations and a Period. The Period runs from first.time to the next entry's time when builder.timeCount is greater than one, and otherwise to the end of the visibility period. The attributes are passed by reference. The builder still holds first.attributes and can probably keep changing it, so the built object shares mutable state with its builder. I fix this by duplicating first.attributes and freezing the copy before it goes into the constructor.

I copy rather than only freeze, because freezing the builder's own instance would likely break later builder use or reuse. The other entries when timeCount is greater than one probably go through a separate path, and I need to check that they get the same treatment. relatedLocations is also passed by reference and deserves a look. A test should build a location, change the builder's attributes afterwards, and check that the built location's attributes are unchanged and refuse modification.